When a fragment's view is recreated but its cached binding is reused, the error/retry view can appear more than once in the layout. LiveData observers in the binding also stop updating. Showing the error should always give exactly one retry view, and the binding should follow the current view's lifecycle.

In onCreateView the binding is inflated only when it is null, and the current view lifecycle owner is set only at that moment. After the view is destroyed and recreated, for example on return from the back stack, the cached binding keeps the old, destroyed view lifecycle owner. Its LiveData-bound expressions then probably stop observing. The fix is to call setLifecycleOwner(getViewLifecycleOwner()) every time onCreateView runs, outside the null check, and to keep reusing the binding.

The error-display path has a related issue. It inflates a new errorLayout and adds it to the binding's root LinearLayout. It does not remove one added earlier, so repeated calls stack several retry views, and that is more likely now that the root persists across view recreations. Before inflating a new errorLayout, I remove any previous one from the container when errorLayout is non-null. Calling removeView on a view that is not a child is harmless.

A test should do two things. It should show the error twice and assert the container holds one error view. It should also recreate the fragment's view and check that the binding's lifecycle owner is the new view lifecycle owner.